The permission string for job broadcasts is typed out as a literal in every activity that registers a receiver, and again in the encode service. If one copy drifts or gets a typo, that screen silently stops getting progress updates. We want one shared definition that every place uses.

Right now ChangeAudio registers its receiver for "myBroadcastExtractAudio" on the application context with the literal "com.meky.audioextractor.permission.JOB_BROADCASTS". MainActivity, ExtractAudioFromVideo, TrimAudio and VideoEncodeService (for its own "stopRunningService" receiver) each repeat the same literal. Nothing ties the copies together or to the manifest's signature permission, so a rename would have to find every copy by hand. A mismatch only shows up as a receiver that never fires.

I'll add a public static final JOB_BROADCASTS constant to VideoEncodeService, since that service sends the broadcasts and registers its own stop receiver. Every call site will refer to it. A separate constants class would also work, but the service is the natural owner and all these activities already import it, except MainActivity, which needs the import added. The value stays exactly the same, so the manifest needs no change and behaviour stays the same. A test should check that the constant still matches the permission declared in the manifest and that each screen still receives progress broadcasts.